The date/time picker helper carries dead weight that makes it harder to read and review. Strings get concatenated with an empty string for no reason. There is an empty `if (isFrom)` block. The two URL-formatting helpers each build a `Date` that is never used. A temporary is built only to be returned. The goal is a tidier class that behaves exactly as it does now: same displayed text, same URL output, same default date.

In the date-picker setup, `mDate` is assigned `lDate + ""` even though `lDate` is already a String. The `OnDateSetListener` does the same thing when the user picks a date. Next comes an `if (isFrom)` block with nothing inside it. The time formatter puts the result into `lRet` and then returns `lRet+""`. Both `formatDateForUrl` and `formatTimeForUrl` create a `Date date = new Date()` that nothing reads. None of this changes the output. It is noise that makes a reader wonder whether something was meant to happen there, especially the empty `isFrom` branch.

I'll drop the redundant concatenations, return the formatted time expression directly, delete the empty conditional, and remove the unused `Date` locals. I'm not putting any logic into the `isFrom` branch. Guessing at intent would change behaviour, and the goal here is pure cleanup. `isFrom` may still be used elsewhere in the method, so I'll check before touching its declaration. The `Date` import is still needed because the parse results in the URL helpers are `Date` values. Nobody calls the class differently afterwards. It makes sense to do the same small tidy-ups in the neighbouring activities: the unused carrier label string and the mute flag's redundant ternary. A test should confirm that the default date still parses through `formatDateForUrl`, that a picked date round-trips, and that a formatted time still parses through `formatTimeForUrl`.